Several local variables and callback parameters in the splash screen's network-details and ad-loading code don't follow Java naming conventions. Names like Country, Isp and Tag are capitalized like types, mInterstitialAd uses the member prefix on a parameter, and the failure callback's int is called Position even though it holds an ad failure code. This makes the code harder to read and misleads anyone debugging ad failures. Please rename these to conventional lowerCamelCase names that say what the values are, with no change in behaviour. Matching cleanups are wanted in the other activities and the utility class too.

In SplashActivity, the onResponse handler for the network-details lookup pulls three values from GetNetworkDetailsResponse into locals named Country, operator and Isp. It stores each in NetworkDetails, substituting "Empty" when Validator.isValid fails, records the fetch time, and sets the Iranian flag when the country code matches "ir" ignoring case. Country and Isp look like class names, which is awkward in Java. Country also holds a country code, not a country name, even though it goes into setCountry. I'm calling it countryCode, which matches the getter it comes from, and Isp becomes isp.

The ad code further down has the same problem. The anonymous OnAdClosedListener and AdmobListener implementations take a parameter named Tag everywhere. onAdLoaded receives an InterstitialAd called mInterstitialAd, but the m prefix belongs to fields, not parameters. onAdFailedToLoad's int is named Position, and the code only logs it after "onAdFailedToLoad -> ", so it is a failure code, not a position. I'm changing these to tag, interstitialAd and errorCode. I still want to confirm that name against the AdmobListener interface, so that the declaration and the implementation agree.

Java parameter names are not part of a method's signature, so renaming them in an override does not affect dispatch. Nothing outside the method bodies changes. Renaming Tag to tag only needs care where it is used: Log.e, queueKeys.contains and queueKeys.remove. Each use has to follow the rename or the code won't compile, and the compiler catches any I miss. One thing to check is whether queueKeys is a List<String>. If so, remove(tag) with a String argument still resolves to remove(Object), the same as before the rename. The contains check, the queueKeys.size() == 0 check, the isAdmobProcessFinished guard and the goToMainActivity(false) and goToMainActivity(true) calls stay exactly as they are.

I'm not using this pass to change behaviour, for example by dropping the redundant contains check or by checking setIsIranian's one-way logic. Mixing logic changes into a rename makes review harder, and the comments around those spots already describe the current behaviour. The rename should be purely mechanical.

The same cleanup runs through the related files: HiddenActivity's onResponse parameter and AndroidId local, SecondActivity's mAdView and SplashAdmobId, and ApplicationUtility's googleDNSDetailsJson, which really holds a ConnectionRequestGroup. The setAdmobThreshold parameter also moves from seconds to minutes, and its comment now says the default 120 and floor of 60 are in minutes. That is a name and comment change only. The stored value and getAdmobThreshold's Math.max stay as they are. Callers of these renamed items should probably get a quick look so that nothing relies on the old unit in a name or comment.

Testing mostly means making sure nothing moved. A unit test around the network-details handling should confirm that an invalid country, operator or ISP is stored as "Empty", that "IR" in any case sets the Iranian flag, and that other codes leave it alone. For the ad listener, a test should confirm that a failure for a tag in queueKeys removes it, that unknown or repeated tags change nothing, and that the last removal sends the user to the main activity with false.